The goods menu cache keeps stale entries. When type, store or brand data is loaded again with a shorter list, items from the earlier, longer load are still there. This can show outdated menu entries. Each non-null load should fully replace what was cached before.

Right now setTypeList, setStoreList and setBrandMenuList each walk the incoming list and write entries into their static cache (typeMenuList, storeMenuList, brandMenuList) by index. Nothing is ever removed. The existing comment on setTypeList spells out the result: loading 5 types and then 3 leaves keys 3 and 4 from the first load. Stores and brands work the same way, so they probably have the same leftover problem. A null argument skips the whole block, and that behaviour should stay as it is.

The simplest fix is to clear each cache at the start of the non-null branch, before the loop fills it. Then a null list still leaves the cache untouched, while any non-null list, even an empty one, replaces everything. I also need to update the setTypeList comment to describe this. A test should load a longer list and then a shorter one and check that only the new keys remain. It should cover an empty list clearing the cache and a null list leaving it unchanged, for all three setters.